The sort popover posts its sort-selected event through an in-project copy of the event bus whose methods have unclear one-letter names like `a()` and `c()`. Other modules are moving to the standard greenrobot EventBus. This popover should do the same, so that its notification reaches the same bus that listeners use and reads clearly.

In `LnsSortPopoverFragment`, the item-click handler calls `EventBus.a().c(...)` when the tapped sort was not already selected. It wraps `this.sortAdapter.getSortAt(position)` in a `SortSelectedEvent`, posts it, then pops the back stack. The `EventBus` it uses comes from the bundled package under com.alsadex.libs. Other classes such as `LnsEntityEditor`, the eventslauncher tasks and `GCMBroadcastReceiver` are switching to `de.greenrobot.event.EventBus`. If this class stays on the bundled bus, its event probably lands on a different default instance from its subscribers, and they never get it.

So I import `de.greenrobot.event.EventBus` and call `getDefault().post(...)`. The `reselected` guard stays as it is, and so does the popBackStack that runs afterwards. Anything else in this file that touches the old package still needs a look. A test should check two things: picking a different sort delivers exactly one `SortSelectedEvent` to a subscriber on the standard default bus, and re-selecting the current sort delivers none.